The document generators (write-off, production, incoming/outgoing invoice, incoming inventory) are cluttered. Factory methods assign a freshly built object to a local only to return it on the next line, and some results carry redundant BigDecimal casts. The code should read cleanly without changing what gets generated.

In this generator, createTemplate builds a WriteoffDocument, stores it in a local called template, and returns it. createItem does the same with a WriteoffDocumentItem held in item. Neither local is used for anything else, so I can return the constructor result directly. The arguments and their order stay exactly as they are. That covers the document number, date, a random Store, the cafe's other-expense account, the product's main unit and the trailing null. The comment about writing off against the other-expense account stays above the return.

The sibling generators get the same treatment for consistency. The invoice generators also drop the (BigDecimal) casts on DecimalUtils strategy multiply calls. I should confirm that multiply really returns BigDecimal, otherwise those spots won't compile. For the write-off file there is no behaviour change, so existing generator tests should pass unchanged. Whatever checks the built document and item fields is enough.